When a receive-transfer order fails, the failure message goes through the project's own MessageBar helper. The report screens are switching to Material's Snackbar for transient messages, and this screen should do the same. The user sees the failure text on the activity's root view, just as now.

ReceiveTransferCallback3 collects transfer results for ReceiveTransferOrderActivity. On TransferSucceeded it shows a TransferSuccessDialog. On TransferFailed it calls MessageBar.make on the binding's root with the failure message and duration 0, then calls show(). Any other event goes to ErrorHandler.raise. The report screens are moving to Snackbar, and the same switch to androidx paging types happens alongside it. If this callback keeps using MessageBar, the app has two message-bar paths, and that wrapper cannot be retired.

The fix is to swap the call for Snackbar.make with the same root view, the same message and the same duration argument, and to import com.google.android.material.snackbar.Snackbar. The success dialog and the fallback branch stay as they are. Whether anything else still uses MessageBar needs a look before it is removed. A test should pin that a TransferFailed result shows a Snackbar with its message on the root view.